The camera card binding looks up its child views by hard-coded numeric resource IDs. Those numbers are tied to one build's resource table, so they can silently point at the wrong view or at nothing when resources change. The lookups should resolve the module's actual view IDs instead.

Right now HomeItemCardCameraBinding.bind sets id to literal integers such as 2131428328, 2131429872 and 2131430271 before each findChildViewById call. These integers carry no meaning in the source. They are only correct as long as the generated R values never shift. In a library module, R fields may not even be final constants, so the literals are probably stale or just wrong once the resource table differs. The fix is to use R.id.iv_delete, R.id.tv_content and R.id.tv_title from com.drabevan.module.homeconfiguration.R, which means adding that import. Inlining other numbers would only repeat the same fragility.

The lookup order and the break-out logic stay as they are. If several views are missing, the error still names the first missing one in lookup order. The other bindings in the module with the same pattern get the same treatment so that iv_delete, tv_title and the rest resolve consistently everywhere. A test should inflate the camera card layout, call bind, and check that it succeeds with non-null fields. It should also check that a layout without iv_delete produces an error that names that ID.